In the RenderScript blur routine of BlurUtils, the ScriptIntrinsicBlur instance is named rateCalculator. That name has nothing to do with blurring, so readers misread what the object does. Rename it to describe the blur intrinsic, with no change in behaviour.

The method creates a RenderScript context and a ScriptIntrinsicBlur for U8_4 elements. It wraps the input bitmap and the output bitmap in Allocations, sets the radius, input and output, copies the result back into output, and destroys the context. The local holding the intrinsic is called rateCalculator. That name suggests some rate computation, not a blur, and it clashes with the comment just above it about the intrinsic's radius range. I'm renaming it to theIntrinsic so it matches that comment and the ScriptIntrinsicBlur type. A longer name like blurScript would also work, but tying it to the existing comment reads best. This fits the same naming cleanup happening in other utilities, such as the parameter renames in AndroidKeyBoardUtils and AppDirUtils.

Behaviour must not change. The setRadius, setInput and forEach calls stay in the same order, and the radius is still passed through unclamped. The variable is local, so no callers are affected. Existing blur output tests, if any, should still pass unchanged.